In the stage layout classes, each path callback configures a unit with two back-to-back calls that share the same one-letter name `a`. One sets the animation frame timings and range; the other applies a `GameConfig` value (`defaultZero`, `defaultOne` or `defaultTwo`) that acts as the unit's cost. Because both calls look the same, readers cannot tell them apart, and it is easy to edit the wrong one when tuning a wave. The cost call should have a name that says what it does, used the same way in every stage. Game behaviour must not change.

Every non-empty path callback in this layout class follows the same pattern. It checks the entity type, casts it to `LightUnit` or `HeavyUnit`, and calls `a` twice. The first call, `a(long[], int, int, boolean)`, sets frame durations and a frame range such as 28 to 29 or 25 to 29. The second, `a(GameConfig.defaultX)`, applies a config value.

Only the argument types tell the two calls apart. A reader scanning a stage definition sees two consecutive `a` calls and has to work out which overload is which. The comment about the `defaultZero` state carrying over into the hold segment shows this value matters to how a segment behaves, so hiding it behind an overloaded one-letter name is a real maintenance hazard.

I plan to give the config-applying overload the name `setCost` and update every caller. I'm leaving the frame-setting `a` alone, because the confusion comes from the cost call sharing its name. There are two other options. I could keep `a` and add `setCost` as a delegating alias. Or I could add comments at each call site. Both leave the ambiguous overload callable, so new stage code could keep using it. A straight rename removes it, and the compiler then points to every remaining caller, which is what I want for this many files.

The rename has to land in the unit classes that define the overload, `LightUnit` and `HeavyUnit`, and possibly a shared parent. Which of those actually declares it still needs a look. After that, every `StageSource` implementation that calls it needs updating in the same pass. Here that means this layout class, `PathLayouts`, `RouteOne`, `WavePaths`, and likely more, or the build breaks. Inside each callback, only the name of the second call changes. The `GameConfig` constant passed stays exactly the same: `defaultOne` stays `defaultOne`, `defaultZero` stays `defaultZero`. The frame arrays, the frame ranges and the `true` flag also stay as they are. Some callbacks check `instanceof UnitSprite` but cast to `LightUnit` or `HeavyUnit`. I am not changing those conditions or casts here, and they still deserve their own look.

Two details need care. First, I have to confirm no other `a` overload on these unit classes takes the same parameter type as the config value. Otherwise a call could silently resolve somewhere else once the rename is done. Second, some callbacks are intentionally empty, so the value set in an earlier `a` callback stays in effect through a following segment. Those empty methods must stay empty. Adding a `setCost` call to them would change behaviour.

A test should confirm the rename changes nothing. I'd drive a `LightUnit` and a `HeavyUnit` through a path segment's start and end callbacks and check three things. The applied cost should equal the `GameConfig` value each callback passes, for example `defaultOne` after the start callback and `defaultTwo` after the end callback in the first segment. The frame range should match the values passed, for example 28 to 29 then 25 to 29. And a unit passing through a segment with an empty callback should keep the cost set earlier. A compile-level check is also worth having: after the rename, the config-taking `a` overload should no longer exist on the unit classes.